The remote-creation constructors on the schematic proxy classes (INgDirectPropertyProxy and its siblings) use misleading parameter names such as targetHost, server, transport and progId. These names don't match what the Dispatch base constructor actually receives. Callers can easily pass arguments in the wrong order. The names should state plainly what each argument is.

INgDirectPropertyProxy has two constructors that forward to the Dispatch four-argument constructor. The public one takes (targetHost, server, authInfo) and passes targetHost first, then its own interface id, then server. The protected one takes (host, clsid, server, authInfo) and forwards them in the same order. So its second slot, called clsid, sits where the public constructor puts the interface id. Going by that position, the base signature is probably (clsid, iid, host, authInfo), so the current names mislabel each slot. The sibling proxies show the same confusion in different forms: serverName/contextName, server/transport, host/progId.

I'll rename the parameters to match their positions: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. I'll keep the argument order and the interface id "9b334d74-d75f-11d4-8262-00500487cc1a" as they are, so behaviour doesn't change and existing call sites still compile. This is cleaner than adding comments or reordering, which would silently break callers. The same rename goes across the other proxies. I should still check the Dispatch signature to confirm the order. A test could confirm that the public constructor forwards the fixed interface id in the second position.